Navigation destinations are reached only through the `Screens` holder in `com.veltario.client.navigation`, so every presenter writes `Screens.PreparedTicketScreen(...)`, `Screens.FeedbackScreen(...)` and the like. We want each destination addressable as its own top-level declaration in that package, so call sites import exactly the screens they use. This makes dependencies between features and screens visible in imports and stops one shared holder from coupling everything. Navigation behaviour must stay exactly the same.

Today `TicketsListPresenter` imports the whole `Screens` object and uses it in three places. `onTicketClick` forwards to `Screens.PreparedTicketScreen(id.toLong())`. `onLeaveReviewClick` opens `Screens.FeedbackScreen(TicketTypes.FEEDBACK)` through the dialog router. `goToBonusFragment` forwards to `Screens.BonusHomeScreen`. Once the screens become standalone declarations in `com.veltario.client.navigation`, this file only needs to replace the single `Screens` import with imports of `PreparedTicketScreen`, `FeedbackScreen` and `BonusHomeScreen`, and drop the prefix at each call. The constructor arguments stay as they are. `BonusHomeScreen` is still referenced without parentheses, so it has to stay an object rather than become a class. I'm deliberately not touching behaviour. The `id.toLong()` in `onTicketClick` still throws on a non-numeric id, and the 98778 result-listener key still has to match the one removed in `onDestroy`. Those are out of scope for a pure relocation.

The same mechanical edit has to reach every other user of `Screens`. That includes `TicketsPresenter`, `ChatInformationPresenter`, `SendTicketSuccessPresenter` and `BuyDealPresenter`, which relies on named arguments such as `isMortgageTicket = true`, so the parameter names must survive the move. A type alias or a re-export inside `Screens` would avoid touching callers, but it would keep the shared holder alive, so I'll move everything. There is no logic to test here; compilation is the real check. At most, a navigation test could assert that each presenter forwards the same screen type with the same arguments as before.